The main screen handler still routes category visit and screen tracking through the old EventTracker helper, while the rest of the app is moving to the shared analytics utility. Having two tracking entry points makes it hard to know which events reach which backend and keeps a helper alive that we want to retire. The handler also converts dp to pixels without any context and checks connectivity through a different network helper from the rest of the app. Category visits should be reported through the common utility, and the handler should use the shared network and density helpers consistently.

Today the handler has three habits that differ from the code around it. When a category page becomes visible, it calls EventTracker.sendEvent with "common_category", "visit" and the id plus label, then EventTracker.sendScreen("category_screen"), and then Analytics.reportEventWithId. At startup, initNetworkState sets networkAvailable from NetworkUtil.isNetworkConnected on the application context. For the title hide animation and the 44 dp update toast, it calls DensityUtils.dpToPx with only a float. MeFragment, HistoryFragment, LikesFragment and DutubeCustomTitle have the same patterns, so this is one coordinated move rather than a local fix.

For tracking, I am replacing the two EventTracker calls with com.baidu.dutube.util.Analytics.trackEvent and trackScreen, using the same category, action and label strings, so the reported names stay the same. I write the fully qualified name because the unqualified Analytics in this file is used for reportEventWithId, so it is probably a different class. Importing the util class would clash with it, and renaming the existing import would touch unrelated calls. The reportEventWithId call stays as it is. Once nothing in the file uses EventTracker, its import goes.

For density, I pass the activity that is already in scope at both call sites into the two-argument dpToPx, so the conversion uses that context's display metrics. The other files pass their own context the same way. For the network check, I switch to NetworkUtil.isNetworkAvailable with the same application context. I should confirm that its meaning matches what networkAvailable is used for afterwards. Something like connected versus connecting, or the null-network case, could differ between the two helpers, and I still need to check that.

I also need to confirm that no other file still calls the removed EventTracker methods or the single-argument dpToPx, if those are going away. A test should check that a category visit produces a "common_category"/"visit" event with the "id_label" string and a "category_screen" screen hit. It should also check that dpToPx(activity, 44) gives the same pixel height the toast had before on a standard-density device, and that networkAvailable is false when there is no network.